In the notifications inbox, opening a notification does not mark it as read. The item stays under "Nouveau" when the user comes back, and the server never learns it was read. Opening an item should mark it read right away in the list, in every layout the inbox uses, and should also record the read on the server, so the unread/earlier split reflects what the user has actually looked at. The icon button in the top bar that shows the notification settings also has no accessible label. Screen readers and UI tests cannot find it.

Right now NotificationsScreen passes `onLink` straight into `itemCard` in both the "Nouveau" and the "Plus tôt"/"Récentes" loops. It does the same in `itemList`'s `NotificationRow` branch. Tapping a card therefore only follows the link. Nothing touches the item's read flag, so the split into `unread` and `read` never changes. The view model already has `hideItem` and `unfollowItem` for the other card actions. It is missing an action for "opened". I'll add `markRead` to FeedViewModel. It flips `read` locally at once, so the sections regroup when the user returns, and it sends the server action in the background.

I don't want to change `itemCard`'s signature or teach it about reading. Instead I'll wrap the link callback at each call site: mark the item read, then call `onLink(it)`. This keeps `ModerationRow` on the plain `onLink`, since moderation rows aren't inbox items. `itemList` is a separate composable that takes callbacks, so it needs its own `onRead: (InboxItem) -> Unit` parameter. NotificationsScreen passes `viewModel::markRead` into it. There are three call sites in total, two in the screen's LazyColumn and one in `itemList`, and all three need the same wrapping, or one layout will silently keep items unread. Marking an item that is already read is harmless: it just maps the same item to `read = true` again. It still sends another server call, which should be acceptable.

The top bar's Info IconButton toggles `isPushAllowed` and has `contentDescription = null`. I'll give it the label "Réglages des notifications" so it can be reached by accessibility services and by tests. A test should open the inbox with two unread items and check that "Nouveau" appears and "Plus tôt" does not. It should then tap one item, confirm the server recorded exactly that one as read, go back, and check that "Plus tôt" now sits above the opened item. Finally it should click the settings button by its new label.